When an overlay tile download fails, the progress update reaches the caller on whatever thread the HTTP client happens to use. That is true both when the request itself fails and when the server answers with a non-success code such as 404. A tile that downloads fine is reported on the main thread, so callers that touch UI or main-thread-only state from the progress callback behave differently, or break, only when something goes wrong. Every tile result, failed or not, should be delivered on the main thread. Then one missing tile is counted the same way as one that arrives.

Inside the downloader's OkHttp callback, onFailure picks an error and calls updateHandler directly. It reports the cause's message as OK_HTTP_FAILURE, otherwise the exception's own message as BUILD_ERROR, otherwise a fixed "There is no message with this exception" text as BUILD_ERROR. The existing comment says outright that this path runs on OkHttp's callback thread, not Main. The onResponse branch for an unsuccessful response does the same: it calls updateHandler with URL_NO_RETURN_DATA, the response code and an empty MMETileOverlayPath, straight from the callback thread. The successful path probably already posts to Main, which is why only failures leak onto a background thread.

The fix is to wrap both failure reports in CoroutineScope(Dispatchers.Main).launch. The decision logic and the error codes stay exactly as they are; only the thread changes. I could instead leave the downloader alone and make each caller hop threads. But then the contract of updateHandler would differ between success and failure, and every consumer would have to remember that. Making the downloader consistent is the simpler rule. Once the body sits inside launch, the early bare returns that pick one error no longer compile as a non-local return out of that lambda. They become return@launch, which keeps the "first message wins" order.

A few edge cases need care. The handler now runs a little later than before, asynchronously. Everything it uses is captured by value or is stable: expectedCount, path from overlayInit.getPath, and response.code, which is a plain int that can still be read after the response is done. The path lookup now also happens on Main, which should be harmless, but getPath is worth a quick check that it is cheap. The comment in onFailure should now say this path reaches the handler on Main like the others.

The test should drive a real save of one tile against a MockWebServer that answers 404. In the progress callback it records whether Looper.myLooper() is the main looper. It then asserts the completion reports an error and that the callback ran exactly once, on Main.